The community detail screen no longer compiles. Its request calls (the ask-detail query, the like toggle, the share record, and the other operation call) pass a loading or no-loading transformer whose element type Kotlin can no longer infer, probably since the transformer helpers and the service methods became typed around the response wrapper. The screen should build again and behave exactly as before: the ask-detail query still shows loading, the operation calls stay silent, and like and share handling is unchanged.

Right now CommunityDetailPresenter calls operaService?.queryAskDetail with a bare composeHasLoading(mRootView). It also calls operaService?.operation with a bare composeNoLoading() or Transformer.getInstance().composeNoLoading(). Nothing at those call sites says what type flows through the transformer. The service methods probably now expect an ObservableTransformer over BaseRep of the payload, the way getUserLastMsgTime in the new IM service takes ObservableTransformer<BaseRep<Int>, BaseRep<Int>>. If the compose helpers are generic and only the return type carries the type parameter, Kotlin probably cannot infer it from an argument position, so these calls fail to compile.

The smallest fix is to state the type argument at each call. The ask-detail query gets BaseRep<ApplyMoviePage>, matching its NetModelCallback<ApplyMoviePage>, and every operation call gets BaseRep<Int>, matching NetModelCallback<Int>. I considered widening the service signatures with variance, or adding typed helper wrappers. Both reach into shared service interfaces, while the adapter and dialog call sites are being fixed the same explicit way, so I stay consistent with them. Here the callbacks are already written without constructor parentheses, so nothing changes on that side in this file. I only need to import BaseRep from commonservice.api.

The type argument has to match each callback's payload, apart from nullability, or the call will still fail to compile. The calls must keep their current transformer choice: loading for the ask detail, no loading for like and share. The like success path still flips model.isLike, and share failures still only toast. Beyond a clean build, a check should confirm that tapping like still updates isLike and the clamped count in communityData[0], and that sharing shows no loading dialog.